Backups of our JSON-backed preference files can capture stale data. The backup helper is meant to wait for any pending writes on a cached preference store whose file matches a backup key, but the match never succeeds, so a backup can run while a write is still queued. The backup agent and its helpers also need tidying so they build cleanly against the current base agent and preference-editor utility. I want backups to reliably wait for pending writes on the files they copy, with no change to restore behaviour.

Right now the backup helper compares each backup key against the absolute path of a cached JsonPrefs. FileBackupHelper keys are names relative to the files directory, for example "../app_jpref/widget_profile@x@". They never equal an absolute path, so the wait on pending jobs is skipped every time. I will have the store expose its plain file name in that same relative form and compare against it. That fixes the real problem at the comparison site. Rewriting the backup keys into absolute paths would reach into how FileBackupHelper names its entries, so I avoid that. The helper's iterator and set calls also become plain Iterator<JsonPrefs> and add, so the loop is typed normally.

In MyBackupAgent, the overrides onBackup, onRestore, onFullBackup and onRestoreFile each delegate to super, with onBackup and onRestore wrapped in the shared lock. Each one declares throws IOException. I am dropping those clauses. This only compiles if the PrefsBackupAgent methods they call no longer declare a checked IOException, so I still need to check that base class and probably adjust it alongside. The restore path still forces "sync_storage" to false, but it will go through PrefsEditorUtil.applyEdits instead of apply. I need to confirm that method exists under that name and has the same apply semantics.

A test should back up while a JsonPrefs write is still pending. It should check that the helper finds the matching store by the relative name and waits for the write before copying. It should also check that a key with no matching cached store, or a null cache entry, is skipped without error.